ActivityLauncher.launchActivityByName has leftovers that do nothing. The ClassNotFoundException handler builds an "Unknown class" message that is never logged or used. The Activity class is also held in a throwaway local. The wanted result is the same launch behaviour without the dead code, and a Javadoc that no longer claims activityName feeds a message.

Today launchActivityByName resolves the package-relative name to a full class name and loads it with Class.forName. It checks Activity assignability through a local activityClass that exists only for that one call. In the ClassNotFoundException branch it concatenates fullClassName and activityName into a message string and then drops it. That string is the only place activityName is read, so it does nothing. The other catch branches are already bare "ignored" blocks. I'll call Activity.class.isAssignableFrom directly and make the ClassNotFoundException branch match the others. I'll also reword the Javadoc to say activityName is not used. The other option is to actually log the message, but the method's comment says a missing class ends the call with nothing launched and nothing thrown. Keeping it silent fits that, and the same cleanup of dead message strings is going into the feed and fallback-ad classes.

I'm keeping activityName in the signature even though nothing reads it. Dropping it would break callers, and I haven't checked who they are. Behaviour should not change. A test should check three things. A resolvable Activity subclass gets an intent. A missing class returns quietly without throwing. A class that is not an Activity launches nothing.